Every full-screen post-processing effect, including blur, threshold, multiply, combine, normal merge and distort, repeats the same boilerplate. It queues the quad shader and mesh, then selects the program and binds each input buffer to a texture unit and sampler uniform. This is error-prone and noisy. Each effect should only state what makes it different: its fragment shader, how many inputs it samples, and its extra uniforms.

Every subclass of ShaderEffect currently writes its own prepare that enqueues a StaticShaderSource built from QUAD_VERTEX_SHADER and its fragmentShader, and requests Primitive.createQuad(). Its apply then calls glUseProgram and, for each input, sets the active texture unit, calls getBuffer(chain, i).bindTexture() and setUniformInt(i, i). One-input effects (blur, threshold, multiply) and two-input ones (combine, normal merge, distort) differ only in how many times that binding block repeats. A typo in a unit index or uniform slot would silently mis-bind a texture, so the shared part belongs in the base class. I'll add protected helpers: one taking the context and fragment shader, and one taking the chain and an input count that binds input i to unit i and sampler uniform i in a loop.

The convention that sampler uniforms occupy the first slots matters. Subclasses then set their extra uniforms starting at the index equal to the count, e.g. distort at 2 and blur at 1, which matches the current code. The base class uses GLES20 while subclasses use GLES30. These constants and calls are the same, so that is fine. Each subclass still ends with mesh.draw() and resets the program itself. Its now-unused Primitive and StaticShaderSource imports go away. Tests should check that unit and uniform indices match for counts 1 and 2.